The ElectrodomesticoChartViewModel still uses the old names for the shared Retrofit provider and for the resource status enum. Elsewhere the project is moving to a new naming for both. This view model should follow that naming so it keeps compiling and stays consistent with the other view models, and the appliance chart should behave exactly as it does today.

Right now the default use case in ElectrodomesticoChartViewModel builds MonthlyAppliancesRepository from RetrofitProvider.getRetrofit(). The collector switches on Resource.Status LOADING, SUCCESS, ERROR and API_ERROR. Other view models, such as ValidationViewModel, AlianzaDetailViewModel, DetailViewModel, TarjetaActivoViewModel and ConsumoCalendarViewModel, are switching to NetworkClient.getRetrofit() and Resource.ResourceStatus. If this class is left behind, it probably stops compiling once the old names go away. The fix is a rename in place and nothing more. Some of the sibling classes also replace DispatcherProvider with kotlinx Dispatchers, but this class already defaults to Dispatchers.IO, so its dispatcher needs no change.

The branch bodies stay the same. LOADING sets loading to true. SUCCESS clears loading and calls handleResponse with the data and fromDateFilter. ERROR shows the info message and posts ScreenState.ERROR but does not reset loading. API_ERROR clears loading and posts ERROR. That ERROR gap is existing behaviour, and this change does not alter it. The when has to stay exhaustive over the renamed enum. Tests should check that each status still maps to the same loading and screenState values, and any test helpers that build Resource values probably need the same rename.